On the member-message form (User_Submit_Ozv_ShoraActivity), and likewise on the elite request and martyr information forms, every picked picture slot shows the same image: the one picked last. A user who picks several photos cannot tell which is which before sending. Each slot should show the picture that was actually picked for it. The message test should cover two pictures, with both sent.

Right now OzvImageAdapter binds every non-empty slot to the shared User_Submit_Ozv_ShoraActivity.myBitmap. So whatever was decoded last appears in every slot. ShahidImageAdapter and EliteRequestImageAdapter do the same with their activities' shared bitmaps. The files themselves are kept per slot (selectedImages, picture_file_list_imagesFile / files, selectedImageFiles), so the fix is to decode each slot's own file with BitmapFactory.decodeFile on its path. I won't keep the single shared bitmap field and try to track several bitmaps alongside the lists. Decoding from the file list keeps the display tied to what actually gets uploaded. Empty slots keep their current branch.

For tests, BoothTest already has a slotPicture helper. It rebinds a slot through the adapter and reads the bitmap's source path via the Robolectric shadow. I'll move it up to ServerTestBase so MessageTest, EliteTest and MartyrTest can share it. In MessageTest I'll pick a second picture, photo_red.png, and assert that slot 0 still shows selectedImages.get(0). The last pick would overwrite it before the fix. The sent images_list should now have 2 entries.